BackupLimitsMapper still depends on the unclear lsj interface and its b() method, while the suppliers and providers around it are moving to the standard javax.inject Provider. The mapper needs to accept a standard Provider for its limits source so it keeps fitting together with them.

Today BackupLimitsMapper keeps its limits source in a field typed as lsj. In notifyListeners it calls b() on that field to get the source object, then turns each map entry's stored limit message into a duration and collects the results in a LinkedHashMap. Neighbouring classes such as BoolAndLongFlagSupplier, FeatureFlagSupplier and CoreSwitchingProvider now implement Factory and expose get() in place of b(). They also hold their own inputs as javax.inject Provider. If the mapper keeps lsj, its callers cannot pass those objects straight in.

I will change the field and the constructor parameter to Provider and call get() where b() is called now. The mapping logic and the default message setup stay as they are. Whoever builds BackupLimitsMapper probably needs a look so that a Provider is passed. A test should check that notifyListeners still calls get() on the given provider and returns the same per-key durations as before.